On the sport schedule screen, the match-class tabs after "subscriptions" and "hot" load the wrong data. Whatever the tab says, the third tab always shows live class 4 and every later tab shows live class 5. Adding, removing or reordering match classes in the server config makes the tabs and their content drift apart. Each tab should show the schedule for the match class it is labelled with. Also, when the config has no live class list, the screen should still offer the two fixed tabs instead of an empty pager. The sport schedule fragment should behave the same way.

Right now, when a page of the schedule pager is first selected, the holder builds the page's view holder from its position alone. Position 0 gets the subscription holder and position 1 the hot holder. Position 2 gets a list holder with the class id hard-coded to 4, and every later position gets 5. The tab titles, though, come from the match-class list that the config callback filters and passes to initViewpager. That list is only a parameter there, so the page factory cannot see it, and the hard-coded ids are probably a leftover from when there were exactly two match classes. In the same callback, a null live class list skips initViewpager entirely, so the pager never gets pages.

My fix is to keep the filtered list in a field, mLiveClasses, set at the start of initViewpager. The parameter has the same name, so I assign through this. Both list branches then take the id from mLiveClasses.get(position - 2).getId(). I keep the separate branches for positions 2 and 3+ because they fire different umeng events (umeng_064 and umeng_065), and I don't want to change analytics. I could instead pass ids into the holders or rebuild the tabs from a fixed table, but reading the same list that drives the titles is the simplest way to keep tabs and content aligned without duplicating the mapping.

On edge cases: scheduleNum is 2 plus the list size, so list positions run from 2 to size + 1. Index position - 2 therefore stays in range, and with an empty list only positions 0 and 1 exist, so get is never reached. For a null live class list I call initViewpager with an empty ArrayList, which gives just the two fixed pages. A null config still leaves the pager without pages, and the comments should say exactly that. The fragment version, MainSportScheduleFragment, has the same null-list gap: it requires a non-null, non-empty list. I relax that to non-null and add the same empty-list fallback there.

A test should check that, with match classes whose ids are not 4 and 5, selecting tab k builds a list holder with the id of the (k − 2)th class. It should also check that a null live class list yields exactly two pages, that a null config yields none, and that each umeng event still fires once per page.